The sync handler's calls for adding a source, call logs and SMS, and for fetching the newest call log, swallow every exception without any trace. A failed request, including one caused by a missing API, looks exactly like missing data. We want these failures to show up in the logs so sync problems can be diagnosed, without changing what the methods return.

In CommSyncHandler, addSource, addCalllogs, getNewestCalllog and addSms each wrap their SyncOAuthApi call in a try with an empty catch (Exception e). They fall back to the initial value of the local they return, which is probably -1 or null as the class comment says. When getApi returns null, the NullPointerException lands in the same empty catch. Nothing is recorded, so a network error, a server error and a missing API cannot be told apart from an empty result. I don't want to change the return contract, because callers probably test for -1 or null. Rethrowing or adding result types would ripple out to them.

The smallest useful step is one Log.e call in each of these four catch blocks. Each call uses TAG, a message that names the failing operation, and the exception, so the stack trace is kept. I need to check that TAG and the Log import already exist in the class. The class comment should lose the word "silently", because these failures are no longer silent, but it still says they are swallowed. A test should confirm that each method still returns its fallback value when the API throws or getApi returns null.